The outdoor playback activity still casts values that already have the right static type: the uuid from the content URI's uuid-and-language pair, and the data root from a DataRootCanister. These redundant casts add lint noise and hide the real types. They should go, with behaviour unchanged.

In onCreate, AOutdoorPlaybackActivity casts the first element of the pair from UrisModel1_2.extractMtgObjectUuidAndContentLanguage to String. The fragment code binds that result to Pair<String, String>, so the cast is redundant. Later, it casts objectWrapper.getData() to IDataRoot. That cast is probably just as redundant, since DataRootCanister.getData() most likely returns IDataRoot already; I still need to check that signature. Dropping them lets the compiler check the types instead of being told what they are. I keep the explicit cast of canister to DataRootCanister, because that is a real narrowing.

The same cleanup is needed in the sibling playback fragments: the bookmarks canister, the (T) casts on getPlaybackBinder, and an int cast on an int subtraction. Runtime behaviour should not change. Null handling stays as it is, and any needed checkcast is still emitted for generics. What a test should pin down is that the project still compiles with the casts gone, and that crash-key uuid recording and outdoor-object loading behave exactly as before.